Several composable bodies in this file declare locals whose types are written as dotted nested names: the composer companion as a0_2.b and the layout node factory as v_2.a. These type references probably do not resolve, so the file fails to build. The declarations should name the types so they resolve, the same way in every file that uses them.

In ScreenScaffold the scaffold body declares composerCompanion and bodyComposerCompanion as a0_2.b, and nodeFactory as v_2.a. These are assigned from a0_2.a_5 and s1.f_2.a_2.b_4. The dotted form asks the compiler for a member class b inside a0_2, and a member class a inside v_2, found through whatever imports are in scope. My reading is that the real classes are probably top-level types whose simple names contain a dollar sign, m0.a0_2$b and s1.v_2$a. A nested lookup cannot find them. I will write the package-qualified dollar names in the type positions and leave the initializer expressions alone. They reach static fields, not types, and they are used the same way at every other site.

I choose full qualification with m0 and s1 over adding imports. The short names a0_2 and v_2 are ambiguous, and the same declarations in StoreSchedule, CartItemCountHeader, AddAddressMapContent, AddressFieldKt and GridRowLambda get the same fix. Those files also cover z.c_2$f, m0.i_2$a_2$a and w1_2$a. I still need to check the remaining files for any dotted reference left over. The check that matters is that the file compiles and each local keeps its assigned value, so the box layout still runs past the applier check.